The private alarm helpers in NotificationUseCase have names that do not match what they do. Two helpers called "cancel…" never cancel anything: they schedule the workout alarm. The "schedule…" helpers do not say which alarm they set, although they only ever set the aim alarm. Comments have grown to warn readers ("despite its name…"), which is a sign the names mislead. I want each helper's name to say which alarm it schedules, and the comments to agree, with no change in behaviour. Misleading names like these invite wrong calls in future edits.

Four private helpers in this use case each build a fresh Calendar and hand the result of time.getCalendarTime to the notificationAlarmManager. scheduleAlarmCalendar and scheduleAlarmTime call scheduleAimAlarm. cancelAlarmCalendar and cancelAlarmAt call scheduleWorkoutAlarm. The public methods wire them in as follows. updateTime defers scheduleAlarmCalendar. updateWorkoutTime defers cancelAlarmCalendar. The default-aim setup calls scheduleAlarmTime through flatMapCompletable on getTimeSetting. setDefaultWorkout2 calls cancelAlarmAt on getNotificationTime. Nothing in the code cancels anything. The "cancel" prefix is simply wrong, and the KDoc on cancelAlarmCalendar admits it with "Despite its name".

The root cause is naming, not logic. The calls themselves are right: the workout paths schedule the workout alarm and the aim paths schedule the aim alarm. So the fix is to rename the helpers after what they actually do. scheduleAimAlarmCalendar and scheduleAimAlarmAt cover the aim side, and scheduleWorkoutAlarmCalendar and scheduleWorkoutAlarmAt cover the workout side. The Calendar/At suffixes keep the existing pairs distinct. I considered merging each pair, since the bodies are effectively identical apart from formatting. That is a bigger behavioural-surface change than asked for, and the comments deliberately document both variants, so I keep four functions. I also considered making the "cancel" helpers really cancel. That would break updateWorkoutTime and setDefaultWorkout2, which clearly mean to set the workout alarm after storing the time. So the names move to match the code, not the reverse.

Everything else has to follow the new names. The call sites in updateTime, updateWorkoutTime, the default-aim chain and setDefaultWorkout2 need updating. So do the comments that mention the old names. The KDoc on updateTime still explains that the helper runs inside a Completable.defer lambda, so it is not invoked while the chain is built; only the name in it changes. The setDefaultWorkout2 comment should point at scheduleWorkoutAlarmAt. The "Despite its name" wording can drop to a plain statement. All helpers are private, so nothing outside this class should reference them, though a quick project search is cheap. Tests that reach them by reflection, or comments elsewhere quoting the old names, would probably need a look.

There are few edge cases, since behaviour stays the same. The defer wrappers remain. That matters because scheduling must happen after the repository write completes and must not run eagerly. The new Calendar per call stays too, so no calendar state is shared between calls. applySchedulers stays on every chain.

A test should pin down the mapping the new names promise. updateTime should lead to scheduleAimAlarm on the alarm manager, and only after setNotificationTime completes. updateWorkoutTime and setDefaultWorkout2 should lead to scheduleWorkoutAlarm, never to scheduleAimAlarm. The default-aim setup should schedule the aim alarm with the time read back from getTimeSetting. Checking that nothing is scheduled before subscription would also guard the deferred behaviour.